Tapping cancel on the kid upsell dialog should record a "cancel" event for the "fof_kid_upsell_dialog" surface. Today the listener hands the dialog's injector to the click logger instead of its talk event factory, so the event probably isn't logged.

For the cancel kind, MultiActionDialogClickListener casts data to KidUpsellDialog. It logs the click through ArgValidator.logClick, then calls KidUpsellDialog.onCancel and returns, skipping the shared log and dismiss. The logger argument is ProviderWrapper.getInstance(kidUpsellDialog.injector). The new getInstance(Object) resolves a reference through DependencyResolver.resolve. The new logClick casts whatever it gets to TalkEventFactory. An injector is unlikely to resolve to one, so that cast would throw. The dialog already holds talkEventFactoryRef, which is the right thing to resolve. KidUpsellDialog is also used by its simple name, so it needs an import from the X package.

I'll keep the early return and the onCancel call as they are and only change which field is resolved. I still need to check that talkEventFactoryRef is visible from this class and resolves to a TalkEventFactory. A test should click cancel and check three things: the event factory gets a dialog action with "fof_kid_upsell_dialog" and "cancel", onCancel receives the session and the dialog, and the shared log and dismiss are not reached.